Several Robolectric tests each carry their own loop that polls while idling the main looper, waiting for the app's background work. The copies drift apart: some give up after 20 seconds, the search test after 30. Tests should wait in one consistent way with one limit.

In MainActivityTest, assertSearchFailsToConnect sleeps 50 ms and idles the main looper until a toast appears or 20 seconds pass, then compares the latest toast's text with connection_error_please_try_again. ResultsTest has a private await helper doing the same over a Callable with a 20-second limit. SearchTest's search method writes the loop out inline with a 30-second limit. Three copies, two limits. A slow machine can make the 20-second ones fail while the 30-second one passes.

I'll move the loop into one shared helper in the test sources. It takes a Callable, returns the first non-null answer and gives null on timeout, with a single 30-second limit. That fits every caller. The toast check becomes waiting for getTextOfLatestToast to be non-null and then asserting on the result. On a timeout the assertion still fails with a clear message. The search lambda needs the activity only to be effectively final, which it already is. The now unused Looper and Callable imports go away. No new test is needed: the existing tests exercise the helper.